The member benefits screen's code uses misleading names. The list backing the benefits adapter is called `arrayList`. The method that decides whether to show the empty view is called `checkReviews`, though this screen has nothing to do with reviews and probably reuses a name from a reviews screen. The parsed API response is held in `respSubmit`, which suggests a form submission. Anyone reading or maintaining the fragment is misled about what these things hold and do. I want names that say what they mean here, with the screen's behaviour left exactly as it is.

Today the fragment keeps an `ArrayList<RespRewardBenefits>` field named `arrayList`. In setup it clears the list, fills it from `benefitsService.findAll()`, and hands it to `BenefitsAdapter`. On a successful "get_merchant_rewards_with_benefits_customers" response it clears and refills the same list from `benefitsJson`, saves it through a local `BenefitsService`, and notifies the adapter. The empty-state logic sits in a private method `checkReviews`, called from `initEmptyViews` and after a successful refresh. It shows or hides `rlEmptyView` depending on whether `findAll()` returns anything.

The problem is naming, not logic. `arrayList` states the container type and says nothing about the contents. `checkReviews` names the wrong domain. `respSubmit` suggests a submission response when it is the generic `UniversalModel` returned by a fetch. Each name sends a reader the wrong way, and a comment near `setAdapter` repeats the `checkReviews` name.

I'll rename the field to `benefits`, the method to `checkBenefits`, and the local to `universalModel`, which matches its type. I considered a larger cleanup, for example removing the local `BenefitsService` that shadows the field, or having `checkBenefits` read the in-memory list instead of querying `findAll()` again. Either would change behaviour or timing, so I'm not doing them here. The shadowing comment stays, because the shadowing itself stays.

The adapter depends on list identity. It was constructed with the field's list object, and refreshes mutate that object in place with clear and addAll rather than reassigning it. A rename keeps that intact, and I must not turn any of those calls into an assignment while editing. The comments that mention the old names, the adapter comment in setup and the "must come after setAdapter" note, need updating so they don't go stale. The "911" branch also reads `getRespmsg()` from the renamed local, so it changes too.

`checkReviews` is private, so no other class can call it. The field is private as well. It's still worth a quick search to make sure nothing reaches either one by reflection or through a subclass. The `universalModel` name doesn't conflict with anything in that method's scope.

There is no new behaviour to test. A regression check should confirm that the list shows stored benefits on open and the empty view appears when none are stored. After a successful refresh the list should be replaced, including dropping benefits the server no longer returns, and the empty view should be re-evaluated. A "911" response should still stop the refresh spinner and show the toast with the response message.